The timesheet approvals UI test spells out some framework and JDK types by their fully qualified names inline. It writes `java.util.Arrays.asList` in two assertions and `android.view.ViewGroup` three times in the recursive view lookup helper. Every other type in the file is imported and used by its short name, so these stand out and make the long assertion lines harder to read. Please tidy the test so these types are referenced the same way as the rest of the file. The test's behaviour and assertions must stay exactly as they are.

The test class already imports `KeyEvent`, `View`, `TextView`, the activity classes and JUnit's asserts. Yet two assertions call `java.util.Arrays.asList` with the package written out: the claim screen `containsAll` check and the timesheet line `assertEquals` check. The `find` helper also repeats `android.view.ViewGroup` in its `instanceof` check, its loop bound and its child access. It is probably left over from writing the code quickly. It is inconsistent with the file and adds noise to lines that are already long argument lists.

The fix is to add imports for `android.view.ViewGroup` and `java.util.Arrays` and use the short names. I could pull the `ViewGroup` cast into a local variable inside `find` to avoid casting twice. That is a small restructure beyond what is asked, though, and I would rather keep the helper's logic textually identical apart from the name. Static-importing `asList` is another option, but `Arrays.asList` reads clearly and matches common style.

Before adding the imports I need to check for name clashes. Nothing else in the file should already be named `Arrays` or `ViewGroup`. The `org.w3c.dom.Element` import is unrelated. For `ViewGroup`, I'll place the import alphabetically with the other `android.view` imports. I'll put `java.util.Arrays` in its own group ahead of the `org.junit` imports, separated by a blank line, to match the existing grouping. No other file needs to change.

This is a pure refactor, so no new test is needed. The existing tests must still compile and pass unchanged. That means the claim screen texts, the exact ordered list on the detail line screen, and the recursive text lookup used by `tap` should behave identically. Running the suite once confirms that.